In the member selection screen for push groups, the local variable that holds each selected user's ID is named `strGroup`, as if it held a group. That misleads anyone reading the duplicate check or the request-body building. The name should say it is a member's user ID.

In two places `PushGroup_SelectMember` walks `addUserList`, parses each entry into a JSONObject and reads its "UserId" into a local called `strGroup`. The first loop compares that value with `People_ID` to set `addFlag` and break. The second loop puts it into `dataSet`, and a comment nearby describes the example request body. The value is always a user's ID and never a group. That name makes the duplicate check look like a group comparison and the payload look like a list of groups.

I rename both locals to `memberId`. Each is scoped to its own loop body, so nothing else references them and no other code has to change. I keep the behaviour exactly as it is: same key lookup, same `equals` comparison, same `put` into `dataSet`. This is a rename only, so no new test is needed. A quick build plus the existing selection flow, which should still mark duplicates and send the same IDs, would confirm nothing shifted.